Several Robolectric UI test classes each carry their own private copy of the same helper, which lays out a RecyclerView and returns the item view at a given adapter position. RefundAfterTest also keeps its own copy of a text-collecting helper. The copies drift and clutter every test. We want one shared implementation that all these tests use, while each test checks exactly what it checks today.

At the moment OrderTypeListTest, QRCodeScanTest, DeliveryTest, RefundAfterTest and probably other test classes each define their own `row(RecyclerView, int)`. In every copy it measures the list at exactly 1080 wide and 40000 tall, lays it out to match, and returns `findViewHolderForAdapterPosition(pos).itemView`. The very tall height makes every row bind, so any position can be reached without scrolling. RefundAfterTest also has `shown(View)`, which walks a view tree and joins the text of every TextView. Every test already uses `ShopRule` for `open` and `await`, so that rule class is the natural place for these helpers.

My plan is to make `row` and `shown` public static methods on `ShopRule`, keeping the same 1080 by 40000 layout so behaviour stays as it is. Then I delete the local copies, call `ShopRule.row` and `ShopRule.shown` in their place, and drop the imports that are no longer used, such as `View`, `ViewGroup` and `TextView` where nothing else needs them. There is no new behaviour to test. The existing assertions, like the "待发货" status and the ORDER_NO extra, must still pass unchanged, and that shows the shared helper behaves the same as the copies did.